The analytics tracker factories, including ChartBeatAnalyticsTrackerImpl_Factory and its siblings for AppsFlyer, Segment, Adobe and Heap, are built on an in-house factory interface and a helper whose wrapping method is called only `b`. That name says nothing about what it does and hides the intent. Move these factories to the standard Dagger factory contract and give the wrapping helper a self-describing name. Generated-style code should then read clearly, and it should behave the same as before.

Right now ChartBeatAnalyticsTrackerImpl_Factory implements `factory.InstanceFactory`. Its `get()` resolves only `contextProvider`, casting the result to Context. It hands the other four raw Providers, keyRing, buildConfig, gson and screenAnalyticsMapper, through `factory.ProviderUtils.b`, which turns each into a deferred supplier for the constructor. The behaviour is fine, but `b` is opaque, and the custom interface duplicates what `dagger.internal.Factory` already expresses. I'll switch the class to implement `Factory`, import `ProviderUtils` from its `provider` package, and call the wrapper `lazy`. I'll also update the comment in `get()` so it names `lazy` and not `b`.

I'm not changing anything else. The argument order, the single eager `contextProvider.get()` and the raw Provider fields all stay as they are. A broader cleanup, such as typing the providers, would be tempting, since the class comment already warns about argument order. But that belongs in a separate change. The same rename has to land in every sibling factory, and `ProviderUtils.lazy` has to exist under `provider` with the same semantics `b` had. I still need to check whether anything else references `InstanceFactory` or `ProviderUtils.b`. A test should confirm that `get()` still produces a tracker, and that the wrapped providers are not invoked until the supplier is used.